The GpsInfoTest scenarios that stop the service (Stop, Reset, Exit) each hand-roll the check that the activity asked to stop MyService, and then the teardown. They do it inconsistently. Reset only checks for a non-null stopped service, and Exit never destroys the service. I want the test host to handle stopping the service uniformly, the way Android would.

Right now Host can create the service the activity last asked for through startService, which is built with Robolectric.buildService and takes the intent from getNextStartedService. There's nothing matching for the stop side, so every test repeats the logic inline and each copy differs. Stop asserts the class name of the stopped intent and then calls host.service.destroy(). Reset only asserts that getNextStoppedService is non-null, so a stop of any service would satisfy it. Exit asserts the class name but never destroys the service, so the service's onDestroy probably never runs in that test.

I'll add a stopService method to Host, placed next to startService. It asserts that the next stopped service's component class name equals MyService's name and then destroys the held service controller. The three call sites switch over to it. That makes Reset stricter, and Exit now destroys the service before it checks that the wake lock is released and the activity is finishing. Those checks should still hold, but I'll confirm it.